The SDK's logging class, `Log2`, tells readers nothing about what it does: it writes to logcat and also appends every line to a per-day file on external storage. Call sites across the SDK can't be understood at a glance. The class should get a name that says it logs to a file, and every caller, including the socket connection code, should use the new name. Logging behaviour should stay exactly as it is.

In this socket connection class, `Log2` is used in three places. The connect path logs an info line with the address after a successful `socket.connect` and an error line with the address and exception message when connecting fails. The send path logs an error when sending a pack fails, before it reports the address as failed and closes the socket. The class doc of `Log2` says it writes to logcat and appends to a per-day file on a background HandlerThread. The name `Log2` hides that file side effect. The name `FileLog` states it, so I'm renaming the class, and its `synchronized` lock on the class object, rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename. The tag "UPMarketSocketNetwork", the message strings, and the `info`/`error`/`errorWithThrowable` signatures all stay the same. The import changes along with each call. Every other user, such as the market code service, web data manager and trade request helper, must switch too, or the build breaks. That build failure is the real check here. A grep for any leftover `Log2` references in code and in build or keep rules still needs doing. No new behaviour needs a test beyond compiling cleanly.